The login screen no longer builds. The shared helpers it relies on, the preferences manager and the login view model, now expose their values as Kotlin properties instead of getter and setter methods, so the old calls no longer resolve. The login screen needs to compile against these helpers again. Behaviour must not change: the login-history record and the district-range completion step should work exactly as they do today.

After a successful login the activity reads the last-login record with SpUtilsManager.getLoginUserRecordData(). It moves newLoginUserAccount into oldLoginUserAccount and puts the current account from UserManager in its place. It then serializes the record with GsonUtils and stores it through setLoginUserRecordData. In the district-range step, when mapServiceInfoList is null or the later branch has nothing to fetch, it calls mViewModel?.setXzqRangeOver(true) and then checkRequestState(). None of these methods resolve any more. The fix is to use the matching properties. For reading, I use loginUserRecordData_2, the accessor that yields the record object; MainMapActivity already reads oldLoginUserAccount through it. For storing the JSON string, I assign it to loginUserRecordData. For the flag, I assign isXzqRangeOver = true.

The unclear part is nullability. MainMapActivity applies !! to loginUserRecordData_2, but this code dereferences the result directly. I still need to check its declared type and confirm that the first login on a fresh install still gets a usable record rather than null. The other call sites shown elsewhere already use the properties. A test should pin three things. Two logins with different accounts store the first account as old and the second as new. The record written here reads back correctly through loginUserRecordData_2. Both null-service paths set the flag before checkRequestState runs.